The string building in LoggingDelegate routes through unclearly named helpers in androidx.activity, c_2.b, c_2.c and b_2.g, to assemble a few simple strings. These are the UID/PID tag prefix and the "tag : message" log line. This makes the text hard to read and ties the class to those helpers. Each string should be built plainly inline, with byte-for-byte identical output.

Right now the constructor for kind 2 builds its prefix as "UID: [", the uid, "]  PID: [", the pid, "] " through androidx.activity.c_2.c. It wraps the result in a redundant String.valueOf and then prepends it to the tag, or copies it when the tag is empty. The formatting method appends " [" plus the joined arguments plus "]" through b_2.g. It returns "tag : message" through c_2.b. From the call sites, these helpers probably just append their arguments to the given StringBuilder and call toString. I still need to check their bodies to confirm that none adds separators or conversions. The AssetPackLocation toString is being reworked the same way, so this is a consistent cleanup rather than a one-off.

I'll write each one as an explicit StringBuilder chain ending in toString. I'll keep the existing capacity arguments, 39 and length + 3 + length2, since they only presize the builder. I'll rename valueOf to prefix and drop the pointless String.valueOf. The empty-tag branch and the null-safe String.valueOf length checks stay as they are. A test should check the exact outputs: the prefix with the current uid and pid, an empty versus non-empty tag, a message with and without format args, and a null tag or message rendering as "null".